The audio share popup, and the optional share-guide popup shown with it, are still built through the old popup wrapper's API. Other dialogs in the app are moving onto the XPopup library directly, so this helper should do the same. Behaviour must not change. Outside taps must not close the share popup while the guide is visible. Back press must still close it. It must appear without animation, and its show and dismiss callbacks must still reach the caller. The guide popup must keep having no shadow and must still close on an outside tap.

Right now AudioSharePopHelper builds both popups through the old builder. For the share popup it calls setCanceledOnTouchOutside(!showGuide), setCancelable(true), setAnimated(false), setListener with a ViewerListener, and setContentView. The guide popup uses setShadowBackground(false), setCanceledOnTouchOutside(true) and setContentView. The surrounding dialogs in the project are already moving to XPopup's own vocabulary. Leaving this helper on the old names keeps a second API alive for no reason.

The smallest move is to import XPopup aliased as PopupBuilder, so `PopupBuilder.Builder(ctx)` still reads the same, and rename each call to its XPopup equivalent. setCanceledOnTouchOutside becomes dismissOnTouchOutside, and setCancelable becomes dismissOnBackPressed. setAnimated(false) becomes popupAnimation with PopupAnimation.NoAnimation. setShadowBackground becomes hasShadowBg, setListener becomes setPopupCallback, and setContentView becomes asCustom. The callback object moves from ViewerListener to SimpleViewerListener, which ClaimVipPromptDialog also subclasses. That probably fits because its methods can be overridden one at a time. The existing onShow and dismiss overrides should still compile against it, though I need to confirm its method signatures match. I keep the ViewerListener import, since the file may still reference it elsewhere.

Edge cases. When showGuide is false, guidePopupView is null and outside taps must still dismiss the share popup. When the guide is up, dismissing the share popup must still dismiss the guide. That relies on the callback firing, so a test should assert both. A test should also check that NoAnimation really means no animation in XPopup, and that the guide still closes on an outside tap.